The fullscreen toggle for the cast player passes bare numbers to Android: 0 for the requested orientation and -1, -1 for the player's layout size. Anyone reading it has to know or look up what those numbers mean, and a comment is needed just to explain the 0. The fullscreen code should state its intent plainly, with no change in behaviour.

When `castPlayModal.isFullscreen` is false, the click handler does several things in order. It requests orientation 0, hides the support action bar if there is one, and detaches `playerView` from its parent. It then adds the player to `fullscreenDialog` with layout params of -1 by -1, swaps in the shrink icon, and sets the flag. The 0 is the landscape value in `ActivityInfo`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Both are fine at runtime but opaque, and the comment above `setRequestedOrientation` is there only because the literal says nothing by itself.

I'll replace them with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `MATCH_PARENT` for both dimensions, import `android.content.pm.ActivityInfo`, and drop the now-redundant comment. I'm deliberately choosing plain landscape over sensor landscape, because that would change how rotation behaves. The compiled values are identical, so nothing observable shifts. The exit path probably contains similar literals, such as a portrait or unspecified orientation, and those still need a look so both directions read the same way. A test of the enter path should confirm that landscape is requested and that the player fills the dialog at match-parent size.